Order search misbehaves in several ways. Searching for anything with Chinese characters, spaces, '&' or similar characters sends a broken query string, so the results are wrong or empty. Returning to the search screen fires a search even when the search box is empty. When loading the next page of results fails, the list stays stuck in its loading state and never lets the user retry. When paying from search results, WeChat payment responses that carry an error code are still treated as valid payment data. Each of these should behave correctly.

Both search paths in OrderSearchActivity, the first-page search and the load-more, build the query by concatenating sSearchOrder straight after "&keyword=". Nothing escapes it. A keyword with non-ASCII text, spaces, '&', '=' or '#' produces a malformed or misparsed URL. The fix I want is to URL-encode the keyword as UTF-8 at both call sites. I'll use a small private static helper, encodeKeyword, wrapping URLEncoder.encode, so the two places stay consistent. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on that branch I return the raw keyword. That keeps behaviour no worse than today. URLEncoder turns spaces into '+', which servers usually decode as a space. That is probably fine, but worth checking against this endpoint.

onResume calls doSearchOrder unconditionally. That runs a search with an empty keyword on first entry and after every return from another screen. I'll guard it with TextUtils.isEmpty on the trimmed text of etSearchOrder. Re-running a real search on resume still refreshes the list, which is probably why the call is there. I'm keeping that intent rather than removing the call.

In the load-more onSuccess, the success branch calls loadMoreComplete or loadMoreEnd. A non-success response matches no branch, and an exception is only printed. Either way the adapter's footer stays in the loading state forever. I'll call allOrderProdAdapter.loadMoreFail() in a new else branch and in the catch block, so the footer switches to its retry state. The onFailure callback of this request probably needs the same treatment; I still need to look at it.

In the WeChat payment handler, the check uses result.containsValue("retcode"). That tests whether any value equals the string "retcode", which is almost never true. So error payloads fall through and get parsed as appid, partnerid and so on. The intent is clearly to detect the key, so it becomes containsKey. Tests should cover these points. A keyword like "手机 & 壳" must reach the server encoded. An empty box on resume must not trigger a request. A non-success or malformed load-more response must leave the adapter in the failed state. A result object containing a retcode key must not be used to start payment.